The splash-screen test in AppStartTest checks that no activity has started yet by comparing against null with assertEquals. That works, but it reads awkwardly and gives a vaguer failure message. It should use the dedicated null assertion so the intent is clearer.

In splashStartsMainScreenAfterItsWaitAndFinishes, right after the SplActivity is set up, the test asserts that shadow.peekNextStartedActivity() is still null. It does this with assertEquals(null, ...). The check itself is right: the splash should not launch anything before its wait. The only problem is style. assertNull says the intent directly. JUnit's assertNull also gives a clearer message on failure than an equality check against a null expected value.

The change is a one-line swap plus a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. I keep the assertEquals import because the rest of the class probably still uses it, though I should confirm that before leaving it in place. Behaviour is unchanged. The polling loop against the deadline and the later assertions stay as they are. No other file needs touching, and the test should still pass exactly as before.